The quote detail sheet now goes by a new name, and the futures-and-options chain screen still points its chain listener at the old sheet's QuoteActions interface. Also, the chain's strike rows should show each side's bid quantity in the slot currently filled from the quote's change value.

FutOptFragment declares chainListener as QuoteDetailSheet2.QuoteActions. Other classes, such as SearchCallbacks, WatchlistFragment and SearchFragment, are moving to RefreshablePortfolio, so this field has to follow. Otherwise the listener type stops matching the callbacks that get assigned to it, and the build breaks. I am keeping the field name and only retargeting its type to RefreshablePortfolio.QuoteActions. The socketClient field already uses app.api.RefreshablePortfolio, and I should confirm that this field and the nested interface do not clash.

In the strike loop, both the bidQuote and askQuote branches copy m.change into a local called change, which then goes into the row. What should appear there is the MarketQuote's bidQty, so both branches must read m.bidQty. Fixing only one side would leave calls and puts inconsistent. I am leaving the local's name alone to keep the row-building code untouched. A null quote still skips the branch as before. A test should check that a strike row carries bidQty for both bid and ask quotes.